On the trade screens, every field is typed on the phone's system keyboard today. That includes the login password, the password on the re-login screen, the password dialog, the stock code, the price and the amount. The module already ships its own keypads: a secure keypad for passwords, a code keypad for stock codes and a numeric keypad. These fields should use them. Passwords should go through the secure keypad, and code entry should be quicker. Each field's keypad should pop up when the field is tapped.

In SplashActivity the setup code wires the login button and the entrust list's item click. The password, code, price and amount EditTexts have no click handling of their own, so tapping them falls back to the system IME. SafetyLoginActivity's password field and EditDialogActivity's input work the same way. The common module already provides SecurityKeyboard, StockKeyboard and KeyboardPopup. Nothing here uses them yet.

I'll add an initKeyboards() step to SplashActivity and call it from the same setup block. It creates one instance of each keyboard, kept in a final local, so repeated taps reuse the same popup instead of building a new one each time. On click, passwordEdit attaches SecurityKeyboard and shows it. codeEdit attaches StockKeyboard through attachEditText and calls show(null). priceEdit and amountEdit share one KeyboardPopup and one listener. That listener attaches the tapped EditText and passes both numeric fields as the group, so the popup probably knows about its sibling field. I'm using click listeners rather than focus listeners to match the pattern the other two activities will follow. The null anchor passed to show probably means the keyboard's default position; I still need to check that. I also need to check whether the system IME gets suppressed on these fields, because that depends on the keyboard classes or the layouts.

SafetyLoginActivity and EditDialogActivity get the same SecurityKeyboard wiring. The dialog's doc comment should then describe it as a password input. For tests, a Robolectric case should tap the password, code and amount fields and take the latest PopupWindow. It should assert the popup is showing, press its keys, and check the text. Pressing 1, 2, 3 on the password keypad should give "123". Pressing the 600 key and then three 0 keys on the code keypad should give "600000". Pressing 2, 0, 0 on the amount keypad should give "200".